The reward a rewarded ad grants is passed around as `util.LazyFactory`, a name that says nothing about rewards. The `reward.RewardResult` alias points at it but goes unused. Reward code should use one clearly named reward type that carries the reward's type string, so the ad flow reads plainly.

Right now `BaseAdCallback` in `RewardedLoader` keeps a nullable `LazyFactory` in `callback`. The final `onSuccess` stores it, and when the ad finishes the callback calls `onResult(result)`, or `onFailure("")` if no reward came in. `AdCallbackListener`, `AdShowCallback`, `AdController` and `RewardedAdvertisement` all use `LazyFactory` directly, and `RewardedAdvertisement` builds one from `reward.type`. The `RewardResult` alias exists but only renames the same unclear class.

I could just point the imports at the alias, but then the unclear class stays underneath. Instead I'll make `RewardResult` a real class holding `type: String` and switch every signature over: `onSuccess`, `onResult`, `onReward`, and the construction in `show`. The null path must still end in `onFailure` with an empty message. Other uses of `LazyFactory` still need a look before anything touches it. A test should check that a granted reward's type reaches `onResult` unchanged, and that a dismissal without a reward calls `onFailure("")`.